The video comment list has two faults. When the server returns a body that is not valid JSON, the success handler's parsing throws and the page can crash instead of showing the usual data-error message. And when loading a later page fails, the page counter has already moved forward, so the next load-more skips a page of comments. Malformed responses should fall back to the existing data-error path, and a failed page load should leave paging where it was.

In the success callback, the raw body is cached and then passed twice to Gson().fromJson, once for ResponseModel and once for VideoCommentModel. A null resp already goes to onRequestFailedLoading with str_data_error and the body appended, but malformed JSON never gets there. fromJson throws a subclass of JsonParseException (JsonSyntaxException, for example), and nothing catches it. I will wrap each parse in a try that yields null on JsonParseException, so a bad body goes down the same data-error path as a null parse. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. The comment about null bodies should also mention unparseable ones. Caching still happens before parsing, so a bad body is cached the same as before. That is worth a later look, but I am not changing it here.

For paging, onRequestFailed calls pageLoadFailed(msg). The counter mPage is probably incremented before the request goes out. I will decrement it afterwards, but only when it is above 1, so a failed first page does not push it to 0. I still need to check where mPage is incremented, and whether onRequestFailedLoading leads back into onRequestFailed, so that a data error also rolls back once and not twice. Tests should cover three things: a non-JSON body produces the data-error failure instead of an exception, a failed page 2 restores mPage to 1, and a failed page 1 leaves mPage at 1.